The list-item layouts use different view IDs for the same thing. In one place the author is called tv_singer, the cover iv_bg or iv_cover_blur, the title sheet_tv_title or tv_book_name. The item adapters should look up one shared, consistent set of IDs so that the layouts can be shared and kept in agreement.

In BookFragment's adapter, a Content item fills R.id.tv_title with the content name. It puts the author into R.id.tv_singer, which is a music-oriented name in a book list. It then loads the same first picture twice, blurred into R.id.iv_bg and sharp into R.id.iv_frame. The sheet adapter, the book detail list and the player lists name the same roles differently. Those names probably come from separate item layouts that are being unified under common IDs such as tv_title, tv_author, iv_cover_bg, iv_cover and txt_song_name.

Here I only rename the lookups to tv_author, iv_cover_bg and iv_cover. The local variables ivBg and ivFrame and the blur-and-load logic stay as they are. The matching layout XML probably needs the same IDs, and I still need to check that. Otherwise getView finds nothing at runtime, even though compilation succeeds wherever the new IDs exist somewhere. A test should bind a Content item and check that the author text and both images land in the renamed views.